Two shared helpers have badly named accessors. `ApiFacade` exposes the operations-notice call as `YunWeiNotice`, which is capitalised like a type rather than a Java method. `GameInfoHolder` exposes its singleton as the misspelled `getIsntance`. Both should become conventionally named methods. Every SDK adapter keeps calling them.

In this adapter the login failure path (`onFail`) calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, the activity and code 1. It does this before reporting "ERROR" to `sdkCallback` and resetting `isLogin`. `getDevicesId` returns `GameInfoHolder.getIsntance().getUniqueId()`. The behaviour is fine, but both names are awkward. `getIsntance` is a typo, and a capitalised method name breaks Java convention. I'm using `yunWeiNotice` and `getInstance`. `getInstance` also matches the `ApiFacade.getInstance()` call in the same adapter.

The rename itself probably happens in `ApiFacade` and `GameInfoHolder`. I still need to check those. Every caller has to move in the same step. Sogou, Efun, EfunAds, Foyoent, Kumi, ShenQi, Sina, Fan and HanFeng adapters all call both methods. Leaving any caller behind breaks the build. I'm renaming outright instead of keeping deprecated aliases, because all the callers live in this project. The arguments, call order and callbacks stay the same. A compile across all adapters is the main check. A test could confirm that `getDevicesId` still returns the holder's unique id.